The remote-config completion handler in StockClientApplication reads the three menu-visibility values through an opaque single-letter accessor on the remote config object. This is hard to read and ties the code to an unclear method name. The values should be read through the config's regular string getter, and stored values and preference keys should stay as they are.

Once the fetch task completes, the handler logs whether params were updated. It then pulls visibility_main_menu, visibility_checkout_menu and visibility_settings_menu from remoteConfig via a method called l, and stores each in SharedPrefsUtils under its REMOTE_CONFIG_* key. What l returns is unclear from its name. Since the result is assigned to a String, it is probably the string lookup. I'll call getString with the same keys, which makes the intent obvious and matches the documented API. Everything else in the block stays the same, including the try wrapper, the log line and the preference keys, including the misspelled VISIBILTY ones. Fixing those spellings would orphan stored values, so I'm not touching them here.

The main risk is that getString doesn't exist on whatever type remoteConfig is declared as, or that l isn't really the string accessor. I need to check the field's type and any other call sites of l across the project, since other files are changing too. A test should stub remote config values for the three keys and confirm each lands in the matching shared preference unchanged.